The flight search list and several other list screens wire up pull-to-refresh through cryptic single-letter names such as `b_2`, `c_2`, `a(...)` and `c()`. This makes the code hard to read and maintain. These calls should use the library's readable, documented API names, with no change in behaviour.

Right now `FlightSearchListActivity` sets its refresh handler with an anonymous `com.chanven.lib.cptr.b_2` whose `a(c_2 frame)` calls `requestDataDefault(1)`. Both `onError` and the success path close the header with `listViewFrame.c()` when `loadType == 1`. Nobody can tell from those names what is being overridden or called. I'm switching to the library's readable names: `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`, and `refreshComplete()`. I'm using fully qualified names here, as the current code already does, rather than adding imports. The logic stays the same. Only `loadType == 1` closes the header, on both success and failure, and the comments about that still hold.

The same rename has to happen in `UserMessageActivity`, `WithdrawalsRecordActivity`, `PromotionTransactionListActivity` and probably other screens. Those also use `g`/`a()` for `OnLoadMoreListener.loadMore()` and `a(boolean)` for `loadMoreComplete`. Every old name has to go in one pass, or the build breaks. A test should check that a pull-to-refresh closes the header on both a successful and a failed request.